In the avatar crop screen, names in the save logic are misleading. The field `scaleMode` has nothing to do with scaling. It decides whether the cropped image is compressed down to a maximum byte size before it is written. The result flag is just called `ok`. The names should say what they control so the save path reads correctly, and behaviour must not change.

Today `UserHeaderCorpActivity` keeps a boolean `scaleMode`, defaulting to true. Its comment already says it means "compress to the max byte count when saving". When it is true, the cropped bitmap goes through `ImageUtils.compressByQuality` with `maxSizeBytes` (30 * 1024L), and the bytes are written with `FileIOUtils.writeFileFromBytesByStream`. Otherwise `ImageUtils.save` writes the bitmap as a JPEG. Either way, the boolean result, called `ok`, decides whether the file path is returned with RESULT_OK. A reader seeing `scaleMode` would expect resizing, which never happens. So I rename the field to `compressToMaxSize` and the local to `saved`.

I'm keeping this a pure rename. The branches, the default, the comment and the result handling all stay as they are. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of this file for any other uses before renaming. Nothing new needs testing. A quick check that cropping still returns a path, with compression both on and off, is enough.